The checked-in stub classes for the master/worker proxies are hard to read and diff. They carry redundant casts such as `(java.lang.Object)` on `clone()` results, and they use clumsy parameter names like `e` with a catch variable `e0`. Stub sources should read cleanly, with meaningful parameter names that stay stable.

In `_StubResultIntern`, `clone()` casts the result of `myProxy.reify(...)` to `java.lang.Object`. That cast does nothing, since the return type is already Object. `setException` names its Throwable parameter `e`, so the catch clause has to fall back to `e0`. That is confusing, and it differs from every other stub method, which catches `Throwable e`. I drop the cast and rename the parameter to `exception`. The catch then goes back to the usual `e`, and `args[0]` is populated from `exception`.

The same cleanup probably applies to the sibling stubs. `_StubMasterIntern` has the same clone cast, and its `applicationId` parameters get renamed to `originatorName`. The `tab` array in the stub initializers becomes `declaringClasses`. Behaviour has to stay the same: the reified method index `overriddenMethods[6]` and the argument order do not change. A test should check that `setException` still forwards the throwable as the single argument and that `clone()` still returns the reified value.